OperateStatusInfoBean is Serializable, but its nested sleep and get-up record list entry classes are not. Java serialization of a bean holding those entries fails, for example when passing it through an Intent or saving state. Make such beans serialize without error.

Right now OperateStatusInfoBean implements Serializable, but its nested SleepBabyRecordStatusListDTO and GetUpBabyRecordStatusListDTO classes do not. The class comments already admit this: serializing an outer instance that holds entries of these types fails. The fields I can see in the entries are plain values such as the int babyStatusId, marked with @JSONField. That suggests the classes are fine for fastjson and break only on the Java serialization path. The fix is to have both nested classes implement Serializable as well. The comments describe them as field-for-field mirrors, so they get the same change together.

The other choice would be to mark the lists transient or rebuild them by hand, but that loses data. I'll check that every field type inside the entries, and any other nested classes of the bean, is itself serializable. I should also update both comments so they no longer say the classes can't be serialized. A test should serialize an outer bean with entries in both lists through ObjectOutputStream, read it back, and check the entry fields survive.